Saving a song list to preferences is done twice in MainActivity: once for local songs and once for purchases. Each copy edits "myPreferences", serializes the list, commits and prints any IOException. The two copies can drift apart. One shared way of storing either list is wanted. The stored keys, "local" and "purchases", must stay the same because the screens read them.

Right now the local-song scan ends by opening an editor on "myPreferences", serializing the local list with ObjectSerializer under "local", committing, and printing the stack trace on IOException. The purchases parser repeats the same block word for word, only with "purchases" as the key and the purchases list. I'll pull that into one private helper that takes the key and the list. Both call sites then pass their own key. The helper keeps the same preference file, the same commit and the same catch, so what gets stored should not change. A shared store class is possible too, but a private method inside the activity is enough here. That data is probably still read elsewhere straight from the key strings, so those strings must stay exactly "local" and "purchases".

The tests are being tidied in the same way. MainActivityTest now reuses StoreTest's setup through a static serve() method instead of repeating the stub start, the "store" preference and the executor override. A test should check that after loading local songs and after parsing purchases, each key holds a deserializable list. After parsing, setDisplay still has to run.